The ad code in our activities calls the ads library through short, unclear names such as AdSize.a, AdRequest.Builder().a(), adView.a()/b()/c() and interstitialAd.a()/b(). These are not the library's documented calls, so the project probably does not build against the real SDK, and the ad code is hard to read. I want every activity to use the library's public API for these calls, keeping what each ad call does: banner sizing, loading requests, reacting when an ad loads or closes, showing interstitials, and the pause, resume and destroy lifecycle.

In this activity, initAdBanner creates an AdView, sets its size to AdSize.a and loads a request built with AdRequest.Builder().a(). It attaches an AdListener that overrides a() and calls super.a(). The interstitial loader builds its request the same way. showInterstitial checks interstitialAd.a() and then calls b(). The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. None of these match the names the ads library publishes, so the overrides and calls probably fail to resolve.

The single letters are unclear and mean different things on different classes, so I cannot do a blanket rename. I have to read each one from its receiver and where it is called. On AdView, a, b and c sit in onResume, onPause and onDestroy, so they become resume, pause and destroy. On the builder, a() produces the request, so it becomes build(). On InterstitialAd, a() guards b(), so they become isLoaded and show. On the banner's listener, a() runs on load, so it becomes onAdLoaded. AdSize.a becomes the standard BANNER size. In the detail activity, the interstitial listener's c() reloads the ad and resets scroll state, so there c is onAdClosed, not destroy. That shows why the mapping has to be per type. I could add a thin wrapper exposing the letter names, but that keeps the unclear calls and adds code for nothing.

The same fix applies in the detail activity and in Start_Page, and probably in other ad-using files, which still need a look. Keeping @Override on the renamed listener methods lets the compiler catch a wrong mapping. The main check is that everything compiles against the SDK. After that, a manual run should show the banner appearing once it loads, the interstitial showing on pause when one is loaded, and the lifecycle calls still firing.